Two failure paths in the overlay editors go unhandled. When a category pack's list names an image that cannot be fetched, such as a missing file or a name that is not an address, or has an entry without an image URL, the download should fail cleanly. The user should see "Download failed, please try again" and the category should not be recorded as downloaded. When the finished picture cannot be written, pressing done should say "The picture could not be saved", close the progress dialog and keep the screen open. Right now these paths misbehave instead of telling the user what happened.

The shared test helpers in Screens already drive downloads that succeed, through downloadAndPick, but nothing drives a download that fails or a save that fails. In Suits, the loop that builds serverImageUrls catches a JSONException for an entry without "image_url" and then still goes on to use serverImageUrls.get(i). That is probably why a bad entry breaks things. The download step also passes whatever downloadUrl returns straight into saveImageToDb, with no check for null. On done, the result of saveBitmap is used unchecked, so a failed write goes on to build a result intent from a null URI. The fix is to skip entries that have no URL, give up the task when the bytes are null, and on a null URI show a toast, reset the button colour, dismiss the progress dialog and return without finishing. The other editor screens probably need the same guards, and I still need to check them.

For the tests I am adding two helpers. The first is downloadFails. It opens the category, waits until the grid has exactly one item (the broken entry is skipped, so only the bad image is listed), taps it and presses download. It then waits for a new toast, checks the failure text, and asserts that the category's preferences hold no "cat_name". TestServer gains a way to rewrite a pack's list with such entries, both the missing-file case and the malformed-name case.

The second helper is doneCannotSave. It makes saving impossible in a simple way: it deletes any existing Temp folder and its temp_100.png, then creates a plain file named Temp. After the click it idles, then removes the file so later tests are not affected. It asserts the toast text, that the activity is not finishing, and that the latest dialog is no longer showing.